The WiFi delay guide view still points at helpers and a permission interface that the rest of the WiFi speed feature has moved away from. The guide activity now hands the view a different permission requester, and the speed activity already uses the newer view helper class. As a result the guide screen no longer fits with its neighbours and will not build. I want the guide view to use the same permission requester type and view helpers as the surrounding screens. Its behaviour should stay as it is: close button, status-bar spacing, click debounce, location prompt, and a no-network toast.

Today the guide view imports ViewUtil from app.wifi.speed.common and PermissionHandler from app.wifi.speed.common.permission. It keeps a static PermissionHandler permissionCallback, which applySecurityVisibility sets. The close button and screen image go through ViewUtil.setupCloseButton and ViewUtil.setupScreenImage. The detail click is debounced by synchronizing on ViewUtil.class and comparing against ViewUtil.lastClickTime with a 500 ms window. On the first location use it calls permissionCallback.requestPermissions, and when there is no network it shows the message with ToastUtils.d.

WIFISpeedDelayGuideActivity now stores a WifiPermissionRequester and passes it along. That interface lives in lib.feature.wifi.speed.permission and declares a single requestPermission method taking the activity, tag, reason, permission array and a WifiSuccessCallback. Because the activity hands that object to the view, the view's field and the applySecurityVisibility parameter have to take the same type. Keeping PermissionHandler and adapting between the two would only leave two parallel abstractions behind, so I switch the view to WifiPermissionRequester directly. I call requestPermission with the same tag, reason text and locationPermissions. I pass this::openWifiDetail as before and expect it to fit WifiSuccessCallback as a method reference, though I should confirm that interface has a single no-argument method.

For the view helpers, WIFISpeedDelayActivity already uses photo.picker.ViewUtils. It calls applyTouchScale for press feedback and adjustHeightForStatusBar for the iv_screen image. I map setupCloseButton to applyTouchScale and setupScreenImage to adjustHeightForStatusBar. The debounce has to move as well: the lock and lastClickTime both become ViewUtils. This matters beyond compiling. Every screen should share one static timestamp, and the new test resets ViewUtils.lastClickTime in setUp, so that is the field the test expects to control. If the guide view kept its own timestamp the reset would do nothing for it. The comparison stays Math.abs(now - lastClickTime) < 500L, and the timestamp is still updated only when the click is accepted.

ToastUtils.d becomes ToastUtils.showShort so the "请连接网络！" message shows through the standard short toast. That is probably what the test checks through ShadowToast. The preference key wifi_network_security_location_first and the first-run branch stay as they are. When permissionCallback is null, the first tap still sets the flag and skips the request; I leave that alone.

Other callers of applySecurityVisibility, such as the guide activity's setup, probably need to pass the new type, and that is worth a look. The test should cover four things. A tap with no active network shows the toast text. A second tap within 500 ms does nothing. The first tap with a connected network goes through requestPermission with the location tag. Once permission succeeds, or on later taps, WIFISpeedDelayActivity starts.